Opening an itinerary from a link that asks to show booked details correctly opens the reservation sheet or voucher straight away. If the activity is later recreated, for example after rotation or after the process is restored, that sheet or voucher opens again on its own. This is unexpected and annoying. The booked details should open automatically only the first time the screen is created from that launch.

Right now the method that sets up the booked-details button reads the intent extra "EXTRA_SHOW_BOOKED_DETAILS" and calls button.callOnClick() when the extra is true. A recreated activity gets the same intent back, so this check passes on every recreation and the reservation sheet or voucher is launched again. The intent is the wrong source for a one-time action. The right signal is whether onCreate received a null savedInstanceState.

My plan is to decide once in onCreate. I set a field, showBookedDetailsOnStart, to savedInstanceState == null combined with the extra, next to the other intent reads. The comment there says these reads happen before super.onCreate, which is what calls the button setup, so the flag is ready in time. The setup then reads the field and clears it before clicking, so any second call within the same instance does nothing. I considered removing the extra from the intent instead. That is less clear, and it touches state the launcher owns. A test should check three things: a fresh launch with the extra opens the details once, recreation does not open them again, and a launch without the extra never opens them.